FrameHelper works, but it is written in a cluttered, noisy style that makes it harder to read. The clutter includes explicit array wrappers around varargs calls, repeated generic type arguments, an if/else that only returns true or false, a redundant substring end bound, and fully qualified java.lang names. The same kind of noise runs through the other helpers and activities. The code should read plainly, in idiomatic modern Java, without any change in behaviour, so later fixes are easier to review.

FrameHelper's static block builds imageExtensions by wrapping an explicit String array in Arrays.asList. listSavedImages repeats ImageItem in the constructor's type argument. In isImageFile, substring is given pathName.length() as the end bound, which it already defaults to. The result is then funnelled through an if/else that returns true or false, and the list is reached through the class name. The getSize fallback catches java.lang.NoSuchMethodError by its full name. None of this is wrong, only verbose. I want each piece in its shortest equivalent form, which means varargs asList, the diamond operator, one-argument substring, a direct boolean return, and the simple exception name.

The risk is changing semantics by accident, so I keep the existing behaviour exactly. asList stays fixed-size, as the comment warns. The extension is still whatever follows the last dot, or the whole path when there is no dot. The lowercasing keeps Locale.getDefault(). The same cleanup belongs in the companion files: the String.valueOf and StringBuilder concatenations in StorageUtils, and unclear names like str11, sp1, builder1, alert11, m and APP_FOLDER. A test should pin isImageFile so that "/x/photo.JPG" matches, "photo" does not, and a png or jpeg path matches, just as before.